The preview page fragment for picked media (one image or video per page) no longer fits the rest of the attachment preview code. It points at listener classes under an old package path, and it uses short, unclear names for the picker's listener interface, item type, selection spec, image engine and bitmap-size helper. Other code now reaches it through the Matisse picker's public types and expects the fragment to match. I want the fragment to work with those real picker types and the current listener classes, so that image, GIF and video pages keep showing, playing and reporting taps as before.

Today the fragment reads its "args_item" parcel as a `t.s.a.d.a.c` and branches on `item.c()` to choose between the video block and the image view. It passes `item.h` as the URI and sizes the image with `t.s.a.d.e.a.a`. It takes an engine from `t.s.a.d.a.d.b.a`, then calls `i.a(...)` or `i.b(...)` on it, depending on `item.a()`. The listener field and the `onAttach` check use `t.s.a.e.a`. These names are unclear. The same fragment is meant to sit inside a preview activity that implements `com.zhihu.matisse.listener.OnFragmentInteractionListener` and passes `com.zhihu.matisse.internal.entity.Item` objects. So the fragment needs to name those same types, or the cast in `onAttach` and the parcel read will not line up with what the host actually supplies.

The plan is to use the Matisse API directly. The item type becomes `Item`, and the branches use `isVideo` and `isGif`. The URI comes from `uri`. The image size comes from `PhotoMetadataUtils.getBitmapSize(item.uri, context)`. The spec comes from `SelectionSpec.getInstance()`, and its `imageEngine` gets `loadGifImage` for GIFs and `loadImage` for everything else. Both calls keep the same arguments: activity, size.x, size.y, the image view and the URI. The interaction listener field and the `is` check in `onAttach` switch to `OnFragmentInteractionListener`. The exception text "must implement OnFragmentInteractionListener" already names it, so the message now matches the type being checked.

The three listener helpers now live in `app.chat.attach` as `CompletionListener`, `VideoControlListener` and `ImageTouchListener`. I could rename every use in the fragment. Instead I'll import them under aliases that keep the local names `PreviewCompletionListener`, `PreviewPlayPauseListener` and `PreviewSingleTapListener`. That keeps the body readable and the change small. The playback callback becomes a property assignment to `videoView.playPauseListener`, the same form `VideoPreviewActivity` now uses. I should confirm that `CustomVideoView` really exposes that as a settable property.

Those helpers have to agree with the fragment's Kotlin surface. `ImageTouchListener` should read the listener through `getInteractionListener()`, which is the getter Kotlin generates for the `var`. `CompletionListener` and `PreparedListener` should call `findCachedView`, not `findCachedViewById`, because `findCachedView` is the method the fragment actually defines. `VideoControlListener` probably needs the same look, and any other caller of the old names in this package still needs checking.

The behaviour should stay as it is. With no arguments, the fragment still throws `IllegalStateException`. With no item, it keeps the inflated layout and attaches nothing. A video item shows `videoBlock`, hides `image_view`, wires the click, completion and play/pause callbacks, sets the URI and requests focus. Any other item shows `image_view` in fit-to-screen mode with the single-tap listener. `getInstance()` should never return null, so the `!!` on `strategy` is harmless, but I'll leave it alone. A context that doesn't implement the listener interface still gets a `RuntimeException` in `onAttach`.

A test should create the fragment with a video `Item` and check that `videoBlock` is visible, `image_view` is gone and the video view has the item's URI. With a GIF item, it should check that `loadGifImage` receives the size from `getBitmapSize`. With a still image, `loadImage` should get that same size. Attaching to a context that doesn't implement `OnFragmentInteractionListener` should throw, while a context that does implement it should receive `onClick` after a single tap on the image.